The replay handler no longer builds against the shared playback state class. That class was reorganised, but this handler still refers to its server-call dispatch table and its playback-mode flag by names the class no longer has. Other callers had also drifted, spelling the mode flag two different ways. I want the handler to use the same field names the other callers now use, so the project compiles again. Its behaviour must not change: the same server calls dispatch to the same handlers, and the local-file cache path is chosen under the same condition.

The handler's static block creates a fresh HashMap and fills it with twelve server-call-to-handler pairs, such as "initRecord" to "ServerInvokeInitRecord" and "playbackCutData" to "ServerInvokePlaybackCutData". Later, when the playback mode equals 2, the cache-root setup tries the app's external downloads directory. It does this through BasePlayBackClassParams.methodMap and BasePlayBackClassParams.playBackMode. The rewritten BasePlayBackClassParams declares neither name. It has invokeMethodMap and playMode instead, so this file fails to compile.

The mode flag also has a naming problem beyond this file. SDLAdapterJni and ServerListParser read it as playbackMode, with a lowercase b, while this handler uses playBackMode. Those two callers are moving to playMode. The class documents playMode as 1 for normal and 2 for local, and that matches the "local replay data file" check in this branch. I'll use playMode here too, so every reader of the flag agrees on one field.

The class also has dataSourceType, where 2 means local replay files. It looks like a possible fit, but I'm not switching to it. The other callers key off playMode, and the two fields may not be set together. Reading a different flag here could pick the downloads directory when the rest of the player thinks it is streaming, or skip it when the rest thinks it is local.

For the dispatch table I'm using invokeMethodMap rather than a bare methodMap. In this same reorganisation, ClientMethodMap.methodMap becomes the live connection's table, replacing liveMethodMap, and chatMethodMap is the chat table. A distinct name for the replay table keeps the three from being confused when searching. The static block still replaces the map that the class initialises, which matches what it did before. Anything put into the table before this class loads is still dropped, as it always was.

Outside this file, other references to the old names probably remain in the files not yet updated. I need to search for methodMap, playBackMode and playbackMode on BasePlayBackClassParams, and for liveMethodMap and serverMethodMap, and fix each one. Whatever looks up handler names during replay dispatch must read invokeMethodMap, or every call will miss. One thing to keep in mind: playMode defaults to 1, so the downloads-directory branch only runs if something sets the flag to 2.

A test should check three things. First, after the handler class loads, invokeMethodMap holds exactly the twelve pairs, with case preserved, for example "shapesRs" mapping to "ServerInvokeShapesRs". Second, with playMode set to 2 and a downloads directory available, localCacheFileRoomPath ends up as that directory's path. Third, with playMode left at 1, that branch is skipped.